The rich text editor used on the book, chapter, article and preview screens exposes its actions and callbacks under one-letter method names and opaque listener types. Examples are calls like `F()`, `N()` and `m()`, and callback types like `g_2` and `b_2` with a single method `a`. Anyone reading the toolbar handling, the AI streaming code or the image insertion has to guess what each call does from nearby comments or analytics labels. I want the editor's public methods and listener interfaces to have names that say what they do, with the screens using them behaving exactly as before.

Today this activity drives the editor largely through names that carry no meaning. When the first AI chunk of a stream arrives, it calls `n` with a timestamp string to open a new paragraph block, then calls `o` with each chunk after turning newlines into `<br>`. Picked images go in through `p(url, "")`. The toolbar switch calls `F`, `L`, `I`, `z`, `y`, `A`, `D`, `G`, `E`, `H`, `t`, `C`, `N` and `w`. After `setHtml`, and again when the curl animation finishes, it calls `m`. The text-change and initial-load callbacks are anonymous `RichEditor.g_2` and `RichEditor.b_2` with a method `a`. The only reliable hint to what each call means is the `StatService` label beside it or a comment. That works, but it is fragile and makes every edit to this file slower than it needs to be.

I want the names to say what each call does, so I'm renaming at the source: the methods and nested interfaces on `RichEditor` itself. Every caller then moves to the new names. The code does suggest another route, a thin wrapper with readable names that forwards to the short ones. I'm not taking it. It would leave two vocabularies for the same editor, and the listener types would still surface as `g_2` and `b_2` wherever a callback is written. Renaming once in the editor class is simpler and leaves nothing to keep in sync.

The analytics labels give me a cross-check for the mapping, and I intend to follow them. `F` becomes `setItalic`, `L` becomes `setUnderline` and `I` becomes `setStrikeThrough`. The three alignment calls become `setAlignLeft`, `setAlignCenter` and `setAlignRight`. `D` becomes `setBullets`, `G` `setNumbers`, `E` `setIndent`, `H` `setOutdent`, `t` `insertTodo`, `C` `setBold`, `N` `undo` and `w` `redo`. For the rest: `n` becomes `insertBlock`, `o` becomes `appendToBlock`, `p` becomes `insertImage` and `m` becomes `refresh`. The listeners become `OnTextChangeListener.onTextChange`, `AfterInitialLoadListener.onAfterInitialLoad` and, for the preview screen, `OnOpenPreviewImageListener.onOpenPreviewImage`.

One edge case is the image insertion. This file uses a two-argument form (`p`), while the article screen uses a three-argument form (`q`) that also passes a file name. Both become `insertImage`. They differ in arity, so overload resolution stays unambiguous, but I need to confirm each overload still routes to the same body as before. The stray double semicolon after the undo call is harmless and I'm leaving it. Behaviour around these calls must not move. That covers the `firstAiChunk` guard, `startAiLoading`, `uploadImage` after each insert, the alpha toggling on the bold and italic buttons, and the night-mode cursor colour set when `isReady` is true. It is a pure rename.

Beyond this activity, the chapter editor, the article editor and the preview screen all call the same methods or implement the same listeners, so they change alongside it. The article screen also has a call to `s` for inserting generated text that needs its new name. Any other users of `RichEditor` elsewhere in the project will fail to compile until they are updated, which helps find them. I still need to check whether anything reaches these methods by string name, such as reflection or a JavaScript interface on the editor's web view. A rename would silently break that kind of lookup, and the compiler would not flag it.

For verification, the project has to build with no remaining references to the old names. Beyond that, a test or manual pass should pin down that each toolbar button still applies the same formatting it did before. It should also confirm that an AI stream still opens exactly one new block on its first chunk and appends the rest into it. Image insertion should still place the image and start the upload, and the text-change listener should still update the word count only while the count label is visible. The preview screen should still open the full-screen viewer when an image is tapped.